When a player wins a round, their chip total goes up by twice the winnings. A win of 150 adds 300 to the saved chips. A loss is taken off correctly. The stored chips should change exactly once, by the round's result, so balances stay honest for winners and losers alike.

At the moment `setMultiplier` adds `betAmount × multiplier` straight into the amount for every result. For seat 0, `setAmount` also persists the chips. A positive result is then credited a second time when Playing counts up the winnings on screen, so a gain lands twice. A loss only passes through here, so it lands once. I still need to confirm that the count-up handles only positive winnings, because the fix depends on that.

I could remove the credit from the count-up instead. But the count-up is what the player sees, so I would rather keep it as the one place a gain is added. So in `setMultiplier` I clamp the added value to at most zero: losses still land here, and gains are left to the count-up. `setWinnings`, `HomeScreen.lastResult` and the `dealtCards` registration keep their full signed values. A zero multiplier still calls `setAmount`, which re-persists chips for seat 0. The doc comment needs rewording to match.

A test should play a show and a declaration through to the score sheet, then check that the stored chips equal the starting chips plus `lastResult`.